In the call-creation API, the integer parameter that callers pass to `createCallByRule` and `createCall`, and on to the `Call` constructor, is named `calltype`. It is actually the id of the remote row that the call history record links to. It is not a call type. The misleading name invites callers to pass a type code or enum index, which would link history rows to the wrong remote entry. The parameter should be named for what it holds, consistently through `CallManager` and `Call`, with the Javadoc agreeing. Behaviour must not change.

Both `createCallByRule` and `createCall` take an `int calltype` and hand it unchanged to the `Call` constructor. In `createCallByRule` that happens in both branches: the one under the `getMaxCalls() > getCallCount()` check, and the rejection branch that hangs up and logs. `Call` then passes the value as the third argument to `new CallRecord(...)`. Its own Javadoc already says "calltype is the remote id the history row links to". So the name and the meaning disagree. The value is an id, and anyone reading only the `CallManager` signatures would guess otherwise.

I'm going to rename rather than introduce a wrapper type or reorder parameters. A rename is purely local to the method bodies. It keeps every call site compiling, because Java matches by position. The cost of doing more isn't justified for what is a naming problem. I'll use `remoteId` in `CallManager.createCallByRule`, `CallManager.createCall` and the `Call` constructor. I'll also reword the `Call` Javadoc to say `remoteId` is the id of the remote row the history row links to. Then the comment, the parameter name and the `CallRecord` argument all say the same thing. The value stays an `int` in every place, so nothing about narrowing or conversion shifts.

Callers should still get a look, since a positional argument can't be checked by name. Any caller that has been passing an actual call-type value in that slot is a real bug the rename only exposes. The `CallRecord` constructor's own parameter name probably deserves the same check. As for testing, behaviour is meant to be identical. A test should create a call through each `CallManager` entry point with a known id and assert that the resulting record carries that id. That covers the over-limit rejection path of `createCallByRule` as well.